The full-screen video adapter no longer matches the shared base class that every ad network loader extends. It still calls a failure-recording method, reads a listener field, and overrides an extra-info getter and a readiness check under names the base no longer uses. As a result it will not compile, or its overrides quietly stop being called. The adapter should behave like the splash, reward and other full-screen loaders. Load failures must reach the request chain with their message. Its listener accessors, its reflected ad-data lookup and its readiness answer must all be reached through the base contract.

Right now this adapter uses names the shared base does not define. `reportFailure` calls `obj.recordLoadError(errorMessage)`. About a dozen static accessors, such as `getAdEventListener`, `getListenerRef`, `getClickListener` and `getVideoCompleteListener`, each return `obj.eventListener`. The adapter marks `getMediaExtraInfo()` and `isAdReady()` with `@Override`. Each of those only works if the base class still uses that exact name.

The base now has one vocabulary for every network. It holds the listener in `adListener`. It has `setLoadFailMessage(message)`, which stores `loadFailMessage` and then calls `adListener.onAdFailed(message)`. It has `fetchAdObject()`, which returns null by default and which each network overrides to read its SDK object by reflection. The splash loader, the reward loader, the second full-screen adapter and the type-15 source are all moving to these names. This adapter is still on the old ones. Because of the `@Override` annotations, the compiler rejects the stale method names. The field and method references fail to resolve as well.

I will rename within the file and leave behaviour alone. `reportFailure` will call `setLoadFailMessage`. Every listener accessor will read `adListener`. The reflection override becomes `fetchAdObject()`, and the readiness override becomes `isReady()`. The bodies stay as they are: the same reflection chain on `fullScreenVideoAd`, and the same timing wrappers. I could instead add forwarding methods or a local `eventListener` field that mirrors `adListener`. That would keep two names for one thing and let the copies drift apart. A local mirror could also go stale if the base reassigns its listener. The other loaders point to the base's names directly, so I will do the same.

The rename of the data lookup deserves care. If I dropped `@Override` and misspelled the new name, the base default would run and return null. Callers would silently lose the adapter's extra data. So I keep `@Override` on `fetchAdObject()` and on `isReady()`, and let the compiler confirm they match. I assume the base declares `isReady()`, since the other renames come from there, but I still need to confirm it.

There is also a semantic point. `setLoadFailMessage` does more than record the text: it also fires `onAdFailed`. I don't know exactly what `recordLoadError` did. I need to check the listener code that calls `reportFailure`. If it also calls `notifyLoadFailed()` or signals failure some other way, the request chain would get two failure callbacks. A repeated failure could push the chain forward twice. Beyond this file, I should look for anything else that still refers to this adapter's old method names. The file's many accessors all read the same field, so I also need to catch any call site that used `eventListener` directly.

Tests should pin down a few things. After the adapter loads, calling `fetchAdObject()` through a base-class reference must run the adapter's reflection path and not the null default. A reported failure must leave `loadFailMessage` equal to the given text and call `onAdFailed` with that text exactly once. Each static listener accessor must return the same listener instance the base holds. Finally, `isReady()` called polymorphically must reach the adapter's own implementation.